Several local names in the utility class say the wrong thing. The dialog returned by `showUsageAlert` is held in a variable whose name is misspelled. Two empty catch blocks name their caught `Exception` `view`, which makes it read like an Android `View`. The same kind of problem appears in the activity classes. Buttons and intents there are named after screens they have nothing to do with. Another variable is called `diffMinutes` but does not hold minutes. I want these names to match what they hold so the code can be read without guessing. Behaviour must not change.

In this class, `showUsageAlert` builds a dialog through `getAlertMessage` with a usage tip about being charged for navigating to the next track. It sets the yes button's text to " OK " and marks the post-time navigation alert as shown. The dialog lives in a local called `laertMessageDialog`, and two callers reuse that spelling. In both callers the dialog is created only when `isPostTimeNavAlertShown()` is false. They then attach a click listener that dismisses it and show it. Separately, two `catch (Exception view)` blocks swallow errors. The name `view` is misleading in a class that works with `View` objects throughout.

The cause is simply poor naming, so the fix is pure renaming. The dialog becomes `alertMessageDialog` in all three places. The anonymous `OnClickListener` captures the dialog, and it is declared `final`, so the rename has to cover the declaration, the `findViewById` lookup, `dismiss()` and `show()` together. Otherwise the code will not compile. The catch parameters become `exception`. I am keeping the empty catch bodies as they are. Adding logging or changing the handling is a separate decision and would stop this from being a rename-only change.

The same cleanup applies elsewhere. In `RaceOptionsActivity` the intent that opens `SplashScreenActivity` becomes `splashScreenIntent`. The generic button that opens the change-base-wager screen becomes `optionsButton`, and its intent becomes `optionsIntent`. In `PickThreeActivity` the set built for the third race is misnamed as the second leg, so it becomes `pickThreeThirdLegHorseSet`. The generic button there becomes `pickThreeButton`. `WagerCalculatorActivity` gets `pickThreeButton` for its generic button as well. There `diffMinutes` divides elapsed milliseconds by `30 * 1000`, so it does not hold minutes, and it becomes `lapsedTime`. The drawable ids named `arrowdrawable` and `arrowFontdrawable` actually hold the `ligtbule_button` resource, so they become `lightBlueDrawable`. The resource string itself stays unchanged, because it is a resource name, not a variable. Each of these has to be updated consistently inside its own scope.

No behaviour should move. A useful check is to build the project and confirm it compiles. Then I want a test or a manual pass to confirm the key behaviour still holds. The usage alert appears once, its button reads " OK " and dismisses it, and it is not shown again after the flag is set. The generic buttons keep their labels, and they keep opening the same intent actions or staying unclickable as before.